Screens load images through several scattered helpers under different names and packages, and some calls break or duplicate logic. The image loaders in app.ui.helpers should be the single implementation, also reachable as static calls on ViewUtils. ViewUtils' animation-settings failure report should also use the Crashlytics accessor's current reporting call, keeping the same "when" context.

ViewUtils today only answers whether animation is enabled. It reads the three animation scale settings, returns whether any is zero, and on any exception reports to FirebaseCrashlyticsAccessor via recordException with a "when" key before returning true. Screens that load images call loadImageResource from packages like image or app.image, which I am moving to app.ui.helpers. I will delegate thin static wrappers in ViewUtils to the existing ImageView extensions safeImageLoad and safeImageLoadFromResource rather than copy the Glide logic, so resource, path and bitmap loading share one error-handling path. loadImagePath and loadImage both map to safeImageLoadFromResource. That is intentional, since callers use both names. The failure report moves to reportWithException(e, mapOf("when" to ...)), which I believe is the accessor's intended entry point, though I should confirm its signature.

Other callers need their imports switched to app.ui.helpers.loadImageResource, and any static-style call such as loadImageResource(view, id) must become the extension form. Tests should check that isAnimationEnabled still returns true when reading settings throws, and that each ViewUtils loader reaches the matching helper overload.